The two invoice-related list screens are named InvoicesFragment and InvoicesFragment2, and neither name says what the screen shows. One screen lists recurring invoice definitions (the proforma-style templates opened from the "definitions" drawer entry). The other lists cost invoices. Anyone reading the main activity's menu, search, filter and add-action code has to remember which is which, and the "2" suffix invites mistakes. I want each class name to state its content. Behaviour must stay exactly the same: titles, menu items, search, filters, add actions and permission checks. Every caller and test should follow the new names.

Today the main activity tells its invoice screens apart only by class. In the drawer handler, with the permissions granted, it resets InvoiceItem2.sharedInstance (statusB set to 0, clearFields) and creates InvoicesFragment for one entry and InvoicesFragment2 for another. The menu setup then checks fragment.getClass() to choose things. InvoiceListFragment and InvoicesFragment both get R.string.title_invoices. InvoicesFragment2 gets R.string.title_costs. In search mode, item0 (the filter action) is shown only for InvoiceListFragment and InvoicesFragment2. The same class checks route applySearch and clearSearch. They decide which editor the add action opens: for InvoicesFragment, openInvoiceEditor gets true as its third argument after checking permission "1,10,115". They also decide which filter-refresh method runs: requestWithFilters on one, refreshWithFilters on the other.

Nothing is broken. The problem is legibility. InvoicesFragment is described in its own Javadoc as an "invoice list screen", which is the same thing InvoiceListFragment is, yet the tests reach it through R.id.nav_inc_def and expect definition rows such as "Definicja 1". InvoicesFragment2 is reached through R.id.nav_cst_lst and lists costs. A reader of the activity has to map numbers to meanings in every branch. The comment over the add action even has to explain that "InvoicesFragment opens a proforma".

I'm renaming the classes themselves to InvoiceDefinitionsFragment and CostListFragment. I'm not just adding comments at the call sites, because the class identity is exactly what the activity branches on, so the name is the thing people read. I'm also not merging the two into one parameterised fragment. They have different adapters, fields (invoiceAdapter/invoicesList versus adapter/listView) and refresh methods, and unifying them would be a behaviour change, not a naming one. The Javadoc on the definitions class will now say it lists recurring invoice definitions. The mode-1-versus-cached-response note stays unchanged.

Because the dispatch uses getClass().equals, not instanceof, every comparison must be updated exactly. A single missed branch would not fail to compile if the old class were still around. Instead it would silently fall through to the default title and hide the menu items. That means removing the old files by moving them, so the compiler flags any stale reference. The affected places in the activity are the imports, both drawer cases, the title selection, the search-mode filter visibility, the applySearch and clearSearch routing, the add-action branches and their comment, and the filter callback. Inside each class, the self-references also change: getProgressBar's parameter type and InvoiceDefinitionsFragment.this in the row click, and CostListFragment.this.selectedId in the cost list. AccountHomeFragment builds both fragments from its home tiles and needs the same update. Layouts or manifests that might name these classes reflectively still need a look, but fragments created with new usually aren't referenced there.

The method names inside the classes stay as they are: applySearch, clearSearch, requestWithFilters, refreshWithFilters. The permission strings and the shared-state reset before navigation also stay untouched, so callers see no difference beyond the type name.

For tests, the existing InvoicesTest and CostsTest already exercise these screens through the drawer IDs. They cover search with quotes surviving back navigation, definitions showing only in the definitions list, cost filtering and status changes, and the cost detail view. They should cast to the new names and keep passing unchanged. That pins down that drawer(R.id.nav_inc_def) still yields the definitions screen and drawer(R.id.nav_cst_lst) still yields the cost list, with the same rows.